The SDK test classes each carry their own copies of the same scaffolding: a private helper that runs QuadaVan.initialiseQuadaVan with a callback and returns the outcome, and hand-written BKActivityCallback loggers. Duplicates like these drift apart and make tests harder to read. The shared test support should provide them once, so every test uses the same code.

CoreStartTest has a private static initialise(Context, Bundle). It calls QuadaVan.initialiseQuadaVan with an anonymous BKAuthCallback, stores SdkStart.SUCCESS or the error string in a one-element array, and returns it. Other test classes have the same kind of duplication. InboxTest, TriviaTest and SurveyTest each define their own BKActivityCallback that logs "created", "error" and so on into a list. The test-support package already has SdkStart, so it is the natural home for an initialise helper. A shared recorder class there can hold the activity-callback logging. I am not keeping a local wrapper in each test that only forwards to the shared helper, because that would bring the duplication back.

Here I call SdkStart.initialise directly and delete the private method. That assumes SdkStart.initialise has the same signature and return behaviour: SUCCESS on success, the error text otherwise. I still need to check it. The test still expects "Invalid parameters" for a null bundle. It also expects "Unable to authenticate BK for the given AppId/OwnerID." when bkApplicationOwnerID is blank, and afterwards isBkAuthenticated must be false. These expected strings pin the helper's contract. The BKAuthCallback import may become unused in this file once the method goes, so I will check it.